In the search-mode tab click handler of LongSearchActivity2, the local variable that records which of the five mode views was tapped is called `reset`. Nothing is reset, so readers misread what the variable and its guard do. The name and the explanatory comment should say what the value really is. Behaviour must stay exactly the same.

Today onChangeClick switches on the clicked view's id. It sets a local integer to 1 through 5 for the five tv_search_mode views and leaves it at -1 for any other id. It then calls takeManagePresenter.selectGridByTitle with the TextView's label text, but only when that value is positive and the view is a TextView. The existing comment already notes that the number is only a guard and that the presenter gets the label, not the index. The name `reset` still suggests some reset action that never happens. Renaming it to modeIndex makes the guard read naturally.

I considered swapping the int for a boolean, or dropping the switch and testing the id against a set. Both would change the structure, and the 1–5 values may be handy later, so I keep the switch and only rename. The comment's opening word has to follow the new name. The rename is purely local, so no other code needs changing. A test should still check two things: tapping each mode view passes its label text to selectGridByTitle, and an id outside the five views calls nothing.